The ad cache service and its close callback have opaque one-letter method names, and one name is overloaded for two unrelated jobs. Call sites in the fragments are hard to read and easy to get wrong. The methods should have names that say what they do, with behaviour unchanged.

Right now the item click handler calls AdCacheService.a(8, context, callback) and stores the boolean result in handled. That flag decides whether the direct launch further down runs. The callback is an anonymous com.zastra.dc.internal.f.c.b.b_2 whose a() method launches the package, then calls AdCacheService.b(8) and AdCacheService.a(8). So the name a means "show an ad for slot 8" when it takes three arguments and "load slot 8" when it takes one. b appears to release the slot. The callback's a() is really the ad-closed hook. Nothing in these names tells a reader which is which, and an overload that differs only by arity invites mix-ups.

I'll rename the methods at the source rather than add thin wrappers or comments. Wrappers would leave two names for every operation. The service methods become showInterstitial, release and load, and the callback becomes an AdCloseListener with onAdClosed. Every caller has to move over: this fragment, MoreAppFragment, and probably others that I still need to check. The slot number 8, the release-then-load order and the way handled is used all stay exactly as they are. A test should check that the close callback still launches, releases and reloads in that order, and that the return value of showInterstitial still controls the direct-launch branch.